The IMA pre-roll ad builder names its arguments inconsistently. The adapter is passed as `state`, the mediation request id as `adId`, the ad event or error as `event`, and the player view as `videoPlayer`. The surrounding code calls the same things `adapter`, `mediationRequestId` and `playerView`. Callers should be able to use one vocabulary throughout the pre-roll path, and runtime behaviour must not change.

Today the builder task creates the ads-loader listener with `videoPlayer = playerView`. It forwards ad events to `HandleAdEventAction(state = adapter, adId = mediationRequestId, event = adEvent)` on the uiExecutor. It sends errors to `PublishAdErrorAction(state = adapter, adId = mediationRequestId, event = error)` on the cpuExecutor. The values are right, but the named arguments contradict the locals they receive. That makes the call sites read as if a generic state object and an ad id were involved, not the adapter and the mediation request id.

I don't want to rename the constructor parameters. Those names probably back private fields used inside the action bodies (for example `state.failureSubjects` and `event.type`), and other callers may pass them positionally. So I give each action a companion `invoke` whose parameter names are `adapter`, `mediationRequestId` and `adEvent`/`error`. I add a thin listener factory that takes `playerView`. At the call sites I switch to those names.

One subtlety: the companion `invoke` calls the constructor positionally with the same arity. I expect the constructor to take precedence over the `invoke` convention, so there should be no self-recursion, but I want a test that pins this down. The tests should also confirm that ad events still reach `HandleAdEventAction` on the uiExecutor and errors still reach `PublishAdErrorAction` on the cpuExecutor, with the same adapter and request id as before.